The API data models, including the cosmetic item model with its nested metadata and asset types, map their properties to JSON keys through an annotation imported as `T6.b_2`. One subscription model imports a different `p4.b_2`. It is unclear what that annotation is, whether the JSON layer honours it, and whether the two imports behave alike. Readers cannot tell how keys such as `created_at` bind to `createdAt`. I want every model to declare its JSON keys with Gson's standard field-naming annotation, keeping each key string exactly as it is, so that the mapping is obvious and dependable.

Today every constructor property of `CosmeticItem` carries `@field:b_2("…")` with its JSON key. The same holds for the nested `Metadata` and `Asset` classes. The `field` use-site target places the annotation on the backing field. Most keys equal the property names, but `created_at` and `updated_at` feed `createdAt` and `updatedAt`. The binding of those two properties therefore depends entirely on the annotation being understood by whatever parses the JSON. `b_2` tells a reader nothing. It is imported from `T6` here and from `p4` in the subscription model. Nothing in the name says it is the serializer's naming annotation, so anyone reading the model has to trust that it is.

The fix is to import Gson's `SerializedName` and put it wherever `b_2` is used now. Every key string stays character for character the same. I do not want to rename the properties to match the keys, for example `created_at` as a Kotlin name. That would ripple into every caller, and the snake_case names would clash with the camelCase everywhere else. I also do not want to drop annotations where the key equals the property name and rely on Gson's default field naming. Keeping one explicit annotation per property means a later rename of a property cannot silently change the wire format. The subscription model's own doc comment already warns to keep each string as written. I will update its reference to the annotation name to say SerializedName.

In this file I keep the `@field:` target rather than moving to the bare form that `GroupPost`, `TokenInfo` and `PendingTransaction` use. Gson reads annotations from fields. `SerializedName` probably only targets fields and methods, so Kotlin would place the bare form on the field anyway. Still, the explicit target documents where the annotation goes and matches how this file is written. The `Serializable` supertypes, nullability and default values stay exactly as they are. That includes the nullable `publishedListings`, the optional gradient colours and the optional animation fields on `Asset`.

There are a few edge cases to check. The `p4.b_2` import in the subscription model may not be the same thing as `T6.b_2`. I should confirm that both were meant as the same key-naming annotation before they all become `SerializedName`. Kotlin default values such as `gradientStart = null` are probably not applied by Gson when a key is missing. That behaviour is unchanged by this work, so I will leave it alone. `defaultAttributes` is `Map<String, Any>` and `userAttributes` is `Any?`. Their contents will still come back as Gson's generic structures, as before.

Beyond the files listed, I need to search the whole project for any remaining `b_2` imports so that no model is left half-converted. I also need to confirm that Gson is a declared dependency of the module holding these classes. Shrinker keep rules deserve a look too. If they currently preserve `b_2`-annotated fields, they should now cover `SerializedName`-annotated ones instead. Otherwise field names could be stripped in release builds.

A test should deserialize a representative cosmetic item JSON through the app's Gson instance. It should assert that `created_at` and `updated_at` land in `createdAt` and `updatedAt`. It should also check that nested metadata assets, including `animationFramesPerSecond` as a Double, are populated, and that a missing `publishedListings` yields null. A second test should serialize an instance and check that the output uses the same snake_case and camelCase keys. A similar round-trip for `Subscription` and `PendingTransaction.Pico` would pin down their snake_case keys too.